The live vehicle data provider no longer builds now that the vehicle model exposes its data as Kotlin properties instead of Java-style getters, and the train-list JSON model uses lowercase, nullable fields. The provider still refers to the old members and treats train-list entries and train numbers as non-null. It needs to compile against the current model again, with unchanged behaviour: the compressed vehicle string shared with other parts of the app, hourly pruning of archived vehicles, and train-number prefix stripping for queried trains.

The provider touches the vehicle model in two places. When vehicles exist, it joins each vehicle's compressed string with "~" to build a payload. In archive cleanup, it drops any archived entry whose last update is null or more than 60 minutes old. Both use member names that no longer match the reworked MappedVehicle. I'll switch the payload to EMIGCompressedString and the pruning check to anyLastUpdate. I keep the null test and the plusMinutes(60)/isBefore(now) comparison exactly as they are. anyLastUpdate is probably the latest update from any position source, not only one of them. I still need to check that in MappedVehicle, because it decides how long an archived vehicle lives.

In queryTrains, the train list now has nullable elements, and the loop variable is used directly. I'll filter nulls out of the list before iterating instead of null-checking each element inside the loop. That keeps the existing trainNumber null guard as the only branch. trainNumber is a var with a private setter, so Kotlin won't smart-cast it after that guard. I'll assert it non-null where it is first copied into trainNumberSource, right after the check. The prefix logic after that, the length ≥ 4 test and the "55"/"43" checks, stays the same.

Other callers, such as the fragment code, are moving to property access too. I should grep for any remaining getX() calls on MappedVehicle or uppercase vp_JSONTrain fields. A test should cover three things: the joined payload for several vehicles, that pruning keeps an entry updated within the hour and drops a null or stale one, and that a train list containing a null element or a null train number is skipped without throwing.